The end screen's shared playback-state object on EndTopActivity is being replaced by a new holder whose members have different names. The player view component still reads and writes the old object: the current VOD clip number, the stored trailer clip number for upcoming lives, and the current clip info. Until it is moved over it won't build, and it would drift out of sync with the player helper and the other player classes that are moving at the same time. Behaviour should stay exactly as it is: the same checks, trailer switching and clip-end logs, backed by the new holder.

Today PlayerViewComponent casts mActivity to EndTopActivity and reaches into endDataStorage for three things. When a VOD finishes it writes the clip number into clipNo, but only if endDataStorage is non-null. When a message is shown and trailerClipNo is above 0, it writes trailerClipNo. In checkLiveStatus it logs the stored trailer number. When a live is not playable it reads the stored trailerClipNo to decide whether to switch to the trailer. When a clip ends it reads clipNo and clipInfo.trailerNo to build the "clipend" log. The activity now exposes endDataHelper in place of that storage, so every one of these accesses has to be pointed at the new members.

The mapping needs to match what PlayerViewHelper and the other classes use. I can't pick fresh names here. The stored trailer number becomes index, which the helper also reads before requesting TRAILER and writes after fetchStatus returns a positive trailerClipNo. The clip info becomes clip, and trailerNo keeps its name on it. The VOD clip number becomes position. Notably, the helper's end-of-playback path also writes playModel.clipNo into position, where it used to write topNavigation. So after this change, both the component and the helper record the finished clip in the same field, and the clip-end log reads it back from there. I'm keeping this a straight substitution, with no accessor layer and no restructuring, because the goal is parity with the rest of the migration and not a change in behaviour.

The control flow stays as it is. The VOD write keeps its null guard on the holder. The trailer write still depends on mActivity being non-null and trailerClipNo > 0. In the clip-end log, a zero position still produces empty strings for both the trailer and clip fields. The log message in checkLiveStatus still carries the literal text "mEndDataStorage.trailerClipNo". Only the value it prints changes, so anyone grepping logs sees the same wording. Other users of the old storage, such as OnAirTopFragment's clipInfo reads and the time-machine controller's clip change listener, are handled in their own files. A project-wide search for endDataStorage on EndTopActivity is still needed to confirm nothing else is left.

A test should confirm four things. Finishing a VOD leaves the played clip number in position. An UPCOMING live with a stored index above 0 requests the trailer instead of playing. A positive trailerClipNo passed into the message path is stored in index. The clip-end log sends trailerNo and the clip number only when position is non-zero, and empty strings otherwise.